The store-screen tests identify stores with IDs like "S1001" and "S1002", but store IDs are probably plain numbers such as "1001". With the prefix, the tests exercise an ID format the app does not normally see, so they could pass while real numeric IDs break something. Every test that opens a store detail, follow, comment or entry screen, or queries the test backend for follows and comments, should use the numeric form, so the suite checks the app against store IDs shaped like the ones it actually handles.

Today the store detail tests open ShopDetailActivity with "S1001" for the open-for-takeout store and "S1002" for the one without takeout or an e-card. They then check that this same string comes through unchanged: as the storeId extra on the intent to ShopCommentListActivity and on the buy intent to ProductListActivity, and as the key for BackendServer.store().follows after a follow or unfollow. The two neighbouring test classes use the same prefixed ID. StoreEntriesTest passes it as an extra and seeds a follow with followStore. StoreCommentTest puts it on the list and add-comment intents and reads storeComments with it.

My guess is that the test backend's seeded stores, or the real service's contract, key stores by a bare number. If so, an "S" prefix is not just cosmetic. The fixtures have to agree with it, and it hides any code path that parses, compares or formats the ID as a number. I should still check how the seeded stores are keyed in the test backend. The literals and the fixture keys must match, or the entry-screen open will wait out the 20000 ms idle timeout without the body ever becoming visible.

I'm changing the literals at their source in every test rather than adding a translation in the fake backend that strips or adds "S". A mapping layer would keep the tests passing on an ID format that does not really exist, which defeats the purpose. Changing the literals makes each assertion state the exact value the app should carry from screen to screen. The change applies only to store IDs. The member ID "M0000001", the brandId "310001" and the merchant extra "M210001" are a different kind of identifier, and they stay as they are.

The edge cases are the spots where the second store and repeat opens appear. The takeout check opens "1002" and expects "暂不支持外卖" with buy_layout not clickable. The e-card check opens "1002" and expects the alert "该门店暂不支持领取电子卡". Both depend on "1002" still being the store without those features, so that mapping has to carry over. The follow-twice test opens "1001" in two activities and expects the second attempt to report "您已关注该门店". A third open afterwards should show "取消关注". Because of that, the follow record must be keyed by the same numeric ID the screen sends. Otherwise the duplicate check and the reload state would quietly miss.

The same ID shows up in three test classes, so all three need the change together. StoreDetailTest covers detail, map, buy, follow and e-card. StoreEntriesTest covers the followed-store and nearby entry screens and their reload flags. StoreCommentTest covers the comment list, adding a comment and the emoji rejection, and counts storeComments for "1001". If I leave any of them on the "S" form, they will point at a store the fixture no longer knows.

Once this is done, the tests should hold to a few things. The numeric storeId reaches the comment and product screens unchanged. Following and unfollowing are recorded under that same ID in the backend. A comment added on the add screen shows up first in the storeComments page for that ID, with its content, its rating and one image. The store without takeout or an e-card is still handled as such under its numeric ID.